In the attachment photo row holder, the field that holds the photo thumbnail is called `mTag`. That name suggests a tag or label, not the image the row displays. It misleads anyone reading or changing the Glide loading code. The field should be named for what it is: the attachment photo view, bound to `risk_manager_fujian_photo_item_img`. Behaviour must stay exactly the same.

In `FujianPhotoHolder`, the constructor fetches `R.id.risk_manager_fujian_photo_item_img` into `mTag`. The bind code loads the picture into `mTag` on both branches. The remote branch uses `Glide.with(MyApp.sContext)` with a path, and the local branch uses `Glide.with(mContext)` with a `File`. In this holder the field is only ever an image target, yet its name reads like a tag or label. It also sits next to `mDel`, which is plainly the delete icon. I am renaming it to `mImg` to match the resource id and its role. Adding a comment or leaving it alone would keep the misleading name in every call site.

The field is private, so the rename stays inside this class. It covers the declaration, the `getView` assignment, and the two `into(...)` calls. No layout, id, or other file needs to change. Nothing about the loading changes: placeholder, centerCrop, error drawable and context choice stay as they are. A test has little to check beyond the build compiling and both the remote and local paths still loading into the same view.